On the repair and maintenance record list, if a load-more request fails, the next pull skips that page and its records never appear. An empty page also lets load-more keep asking for pages that do not exist. A failed page should be requested again, and an empty page should end paging.

Right now the load-more listener probably bumps `page` before calling the request. On an error code other than 200 or 102, or in `onFailure`, nothing restores it, so the next pull asks for the page after the lost one. On a 200 with an empty or null list, `listsize` keeps the size of the previous full page, so load-more still thinks more data may exist and keeps asking. I reset `listsize` to 0 before checking the data, so only a non-empty page sets it. In the failure branch and in `onFailure`, I step `page` back by one, but only when it is above 1, so a failed first load or refresh never drops to page 0.

Moving the increment so it happens only after success would mean passing the page through the request, which is a bigger change. Stepping back matches how ChangeRecordActivity, WarningActivity and EquipmentListActivity get the same fix. The 102 path goes to login and is left alone. A Robolectric test should fill one page of repairs, make the next load fail, pull again, and check that the missing rows now appear.